The birthday tests repeat the same steps every time a date goes in: open a form, type into its fields one at a time, pick the confirm command and wait for the day screen. The conversion test, the Slavic date test and the keys test each spell this out in five to seven lines. That makes them long and hard to read, and it invites copy-paste slips. I want each of those entries to be a single readable step that says which form, which command, which text to wait for and which field values, while every test still checks exactly what it checks today.

Right now `convert` and the two tests that use "Ввод СА д/в" each call `Phone.openForm`, then `Phone.text(0…4, …)` for each field, then `Phone.pick(ok, description, dayScreen(text))`. The only differences are the form command, the confirm label, the field values, the description given to `Phone.pick` and the text that the day screen must contain. The error case in the Slavic test fills only three fields. So the field count varies, and the helper has to take a variable number of values.

I'll add a static helper that takes the command, the ok label, the expected text and varargs fields. It opens the form, loops `Phone.text(i, fields[i])` over the given fields in order, and picks ok until `dayScreen(shows)` holds. I considered generalising `convert` itself, but it is tied to the Gregorian form with exactly five fields. A plain varargs helper covers the three-field error entry without extra overloads. `convert` becomes a one-line call into it.

One behavioural detail: the helper passes `shows` both as the description given to `Phone.pick` and to `dayScreen`. Before, the Slavic entries used "30 Элетъ 7532" or "the error" as the description while waiting on "Время: …" or "ОШИБКА". The wait conditions stay identical. Only the description text changes, and that probably just appears in failure output. I accept that the label now names the awaited text instead of the date. I'm keeping the oddly formatted expected strings such as "Время: 11:049" exactly as they are, because they are what `dayScreen` matches on.

No production code changes. Each test's assertions stay as they are: the Gregorian 10.5.2024 check after the Slavic entry, and the key 1–9 loop with the Вечиръ check. The point is that these tests pass unchanged after the refactor. They should still enter the same values in the same field order and wait for the same screens, so a helper that reordered fields or skipped one would show up as a failure.